The notification classes look up their log4j categories by passing a hard-coded class-name string through a reflective helper. That is fragile and breaks silently if a class is renamed or moved. Loggers should come straight from the class itself, and the leftover reflective helpers should go.

Right now NotificationProtocol builds its static Category by calling loadClass with the literal string "com.belsaria.modbus.notification.NotificationProtocol". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to match the package and class name exactly, and the compiler cannot check it. A rename or a move would only fail when the class is initialised. NotificationServer has the same pattern with its own copy of loadClass, and ModbusClientNotifier carries a similar classForName helper.

Using NotificationProtocol.class.getName() gives the same name while the class keeps its current name and package. It is checked at compile time and cannot throw. With that in place loadClass has no other use, so I drop it here and also drop the twin helpers in NotificationServer and ModbusClientNotifier. Before deleting them I should search for any remaining callers, since they are package-visible. A test should only confirm that each category's name still equals the fully qualified class name.